The unzip routine in ResourceUtils leaves the ZIP input stream and per-entry file output streams open if an exception is thrown while reading entries or writing files. Repeated failures can leak file handles. Both streams should always be closed, whether extraction succeeds or fails.

The method opens a ZipInputStream named Zin over a FileInputStream on srcFile. It then walks the entries with getNextEntry. For each file entry it creates the target, opens a FileOutputStream, and copies through a buffer of 1024 bytes, flushing after each write. The close calls for out and Zin only run on the normal path. Any IOException from read, write, createNewFile or getNextEntry skips them and leaves the descriptors open until garbage collection, which may never happen promptly.

I could switch to try-with-resources, but keeping the explicit streams and wrapping each in try/finally is the smallest change. It keeps the structure, the comments and the method's checked-exception behaviour as they are. The inner finally closes out per entry. The outer one closes Zin, which also closes the underlying FileInputStream. A test should force a write or read failure partway through and check that both streams get closed and the exception still reaches the caller.